Round-tripping a raw key handle breaks when the password-encrypted private key section is empty. Parsing a zero-length field should leave that section absent instead of producing an empty copy. Serializing should still write the length field whenever a private key is present, so the byte layout stays consistent with what the parser expects.

When parsing, `RawKeyHandle` reads `uPriKeyEncPWLen` and then always calls `ByteHelper.copyByteArray` for that many bytes. A length of zero therefore gives `uPriKeyEncPW` some value from a zero-length copy, probably an empty array, when "absent" should be null. On the write side, the length array for this field is built only when `uPriKeyEncPWlen != 0`. A handle with a private key but no password-encrypted part skips the length bytes entirely, while the parser always steps over two bytes (`startIndex += 2`) before reading the `uPriKeyLen` field that follows. The two sides disagree about the layout.

I'll keep `uPriKeyEncPW` null when its length is zero, and write the length field whenever it is non-zero or `uPriKey` is present. The zero length then occupies its slot and the later fields stay aligned. I'm keeping the length-based gate rather than always writing the field, because the layout without a private key may rely on the field being omitted. Tests should serialize a handle that has `uPriKey` but an empty password part, parse it back, and confirm that `uPriKeyEncPW` is null and `uPriKey` matches.